The unpacking of packed district hours misdescribes bits 16–23 as a district number, when they actually hold a weekday mask. The variable and comment should say what the field really is, so callers stop treating the first element of the returned pair as a district ID.

Today unpackDistrictHours takes an int, masks bits 16–23 into a variable called districtNum, and decodes the hour range from the lower bits. It returns both as a Pair. The comment says those upper bits are the district number, but they are really a weekday mask. Anyone reading the method, or using the pair's first element, could take it for a district ID and look up the wrong thing. I am renaming the local to weekdayMask and fixing the comment. The bit arithmetic stays as it is: the same 0xff0000 mask and 16-bit shift, and the same start and end hour and minute decoding. The return type stays Pair<Integer, HourRange>, so callers compile unchanged. I will still check whether any caller interprets the first element as a district, since that would be a separate fix.

In AxTime, getStartTime and getEndTime store getAutoReleaseMode in a variable called resellerOption. It is really the auto-release mode, so I am renaming it to releaseMode in both, for the same reason of clarity. The comparisons against Const.ReleaseMode.OFF and DISTRICT keep the same logic. No behaviour changes anywhere, so existing tests on the unpacking should still pass. A test that packs a known mask into bits 16–23 and checks that the first element comes back equal to it would pin the meaning down.